In the favourites list adapter, the view holder field `views` holds the LinearLayout found by `row_viewsLinear`. The sibling adapters use `views` for a TextView showing a view count, so the same name means a different kind of view here. That is misleading when reading or changing the code. The field should be named after the layout it holds, with behaviour unchanged.

Today `FavouritesHolder` declares a private LinearLayout named `views` and binds it with `findViewById(R.id.row_viewsLinear)`. `onBindViewHolder` hides it with `setVisibility(View.GONE)`, since favourites show no view count. In `NewsAdapter` and `NearbySearchAdapter`, `holder.views` is a text field that gets `setText(String.valueOf(...getViews()))`. A reader who moves between the adapters can easily think `views` here is also a TextView and try to set text on it. This is one piece of a wider naming cleanup. Elsewhere leftover names like `date`, `i` and `service_id` are being renamed to match what they hold.

I'll rename the field to `viewsLinear`, which matches the resource id suffix and says it is a layout container. There are only three uses: the declaration, the `findViewById` assignment and the `setVisibility` call. All three must change together or the build breaks. The field is private to the holder, so nothing outside should reference it, though it is worth a quick search. There is no behaviour change, so no new test is needed. Checking that the favourites rows still hide the views block is enough.